The tour manager's current-tour accessor and the base fragment's back-press signature now take a different shape. The navigation search screen and the other callers still use the old forms, so the app no longer builds. Bring them in line without changing behaviour.

NavigationSearchFragment gets the tour in onOkClicked through tourManager.getCurrentTour(). It also overrides onBackPressed with a non-null OnBackPressedCallback. The tour manager now exposes the current tour as a property, and the parent's onBackPressed probably accepts a nullable callback. So the call fails and the override no longer matches. The fix is to read tourManager.currentTour and declare the parameter as OnBackPressedCallback?. The nullable value passes straight to super.onBackPressed, and clearSearchFiltersAndResults still runs first.

I could add a getCurrentTour() shim to the manager instead. That would leave two ways to reach the same state, so I'd rather update every caller. The other callers are NavigationFragment, TourStartDialog, TomTomSnapToRouteManager and MapManager. NavigationFragment's override needs the same nullable parameter. Its destination lookup has to go through getDestination() on the tour. No logic changes anywhere. A test should check that back from the search screen still clears filters and results and returns the parent's result when given a null callback.